The supplier picker on the order detail screen builds its dialog entries through helper calls with unclear names, one to size the list and one to copy it into a mutable list. Nobody reading the picker can tell what those calls do without tracing them, and the same calls appear in several other screens. I want these spots to use well-known standard library calls, so the list building reads plainly and can be maintained with confidence. Nothing the user sees should change: the same entries in the same order, followed by the "add new supplier" entry.

Today, in `SupplierPickerListener.onClick`, both kinds start by presizing an `ArrayList` with `l5.k_2.j(itemList)`. They then walk the `m5.c_2` list with its iterator, adding either the bare name or the name, a space and the phone in parentheses. Next they pass the result through `l5.i_2.u(...)`, append the localized "+ Yeni Parçacı Ekle / Add New Supplier" entry, and open the choice dialog. From how they are used, `j` probably returns a capacity hint and `u` probably copies into a fresh `ArrayList`. I still need to confirm both against their definitions before replacing them.

I'll use `CollectionsKt.collectionSizeOrDefault(itemList, 10)` for the capacity hint and a plain `new ArrayList(names)` for the copy. The other screens I'm touching (`ActionRouter`, `OrderActionListener`, `PartSelectListener`) get the same stdlib replacements. I could have used `CollectionsKt.toMutableList` for the copy. But the local is declared as `ArrayList`, and `toMutableList` returns a `List`, which would need a cast. The copy constructor keeps the type and is obvious to any reader. The capacity only affects allocation, never contents, so a wrong hint could not change what the dialog shows.

The important constraint is the index mapping. The add-new entry must stay last, so its position equals the supplier count. `SupplierSelectListener` gets the same list and `kind`, so it must see exactly the same ordering. With no suppliers, the copy is empty and the add-new entry lands at position 0, which still matches the count. An empty phone must keep producing the name followed by a single space. I also want to check whether the old `l5` helpers have callers left anywhere after this sweep. A test should cover three things: the entry lists for both kinds, including an empty phone and an empty supplier list; the last entry's text; and that picking the last row still opens the add-supplier path.